The Channel field `listIndex` is misnamed. It is not an index into the content list. It holds the status code passed into `setContentsToEnd` and `setContentsToStart`, where 0 means the feed is exhausted and any other value means a network problem. The matching parameters are called `loadCount`, which is just as misleading. The presenters that choose footer and network states compare `listIndex == 0`, so a reader would think they check a list position. The field and parameters should be named for what they hold, and the related comments should match. Behaviour must not change.

Right now `setContentsToEnd` and `setContentsToStart` take an int called `loadCount` and copy it into `this.listIndex`. In `setContentsToStart`, when the JSON array is empty, the same value chooses the hint. If it is 0 the hint says the content has all been read ("你胆真大，内容都看完了"). Any other value gives the network-error hint. So the number is a load outcome code, not a count and not a position. Meanwhile the class has a real positional value, `anchor`, which is set to `contents.size()` or 0. Having `listIndex` next to `anchor` invites confusion about which one marks where the new items sit.

I'll rename the field to `loadStatus` and the parameters to `status`, and update the inline comment about the empty-result case. `setStorageContentsToStart` also takes a `loadCount` parameter, so I'll rename it there too for consistency. Its body still needs a check to confirm whether it uses that parameter at all. I considered keeping the field and adding a comment, or turning the values into named constants. A comment leaves every call site still reading `listIndex == 0`. Constants would also mean checking every caller's literal values, and that is more than a naming fix. A straight rename is the smallest honest change.

Because the field is public, every reader has to follow. TagContentPresenter's `getStatusType` and its two state methods, and TagUploaderPresenter's `getUploaderState` and `getNetworkState`, compare `listIndex` against 0. Each comparison changes to `loadStatus` with the same operators, and their comments change to say "load status" instead of "list index". I still need to search the project for other uses of `listIndex` on Channel or its subclasses, because the compiler will catch any I miss. No logic changes, so a test only needs to pin the mapping. For an empty append with status 0 and no appended items, the footer state should be 1. For a nonzero status on a working network, it should be 2. An empty prepend should still produce the same two hints.